Two upload paths build the same multipart "file" POST request separately: the callback-based file uploader and the synchronous upload manager. That duplication lets the part name, filename or content type drift apart between them. Both paths should send an identical request built in one place, so server-facing upload behaviour stays consistent.

Right now the uploader's async method builds an HttpUrl with the "path" and "type" query parameters. It then builds a form-type MultipartBody whose "file" part carries the file's name and an application/octet-stream body, and enqueues it on its client. UploadManager.post builds nearly the same body by hand, using MediaType.get instead of parse, and executes it synchronously on CLIENT. The two callers differ in client and in execute versus enqueue. So I will share only the request construction: a public static on FileUploader that takes a URL string and a File and returns the Request. It stays free of any client or callback. The async path passes url.toString(), and UploadManager wraps its path in a File.

Switching UploadManager from get to parse changes nothing for this fixed, valid type. UploadManager gains an import of upload.FileUploader and can drop its MediaType, MultipartBody, Request and RequestBody imports. A test should check that the built request is a POST to the given URL, with a form multipart body. That body should have a single part named "file" that carries the file's name and the octet-stream type.